The ad provider classes, SchedulerProvider2 among them, take and store their dependencies as Provider4 handles. We want them to depend on the Lazy abstraction instead, so that every factory in the ad pipeline shares one dependency-handle type and wiring across the package stays consistent.

SchedulerProvider2 stores four Provider4 handles as public final fields: configProvider for ServiceBundle, adProvider for AdReadyCallback, runnableProvider for Runnable, and executorProvider for Executor. Its constructor takes the same four types and assigns them directly. The sibling factories (ConfigSetFactory, ServiceFactory, DispatcherProvider, RtbAdResponderFactory and others) are being moved from Provider4 to Lazy, so this class has to change its field and parameter types to match. Otherwise whatever constructs it would have to pass two different handle types.

I am changing only the declared types and leaving the field names and assignment logic as they are. The get() body probably calls get() on these handles, so I still need to check that Lazy exposes the same accessor and returns the same types. I also need to update every call site that builds a SchedulerProvider2 so it passes Lazy instances. A compile across the package is the main check. A small test should confirm that get() still pulls from all four handles and produces the same object as before.